In notification settings, icon sets from a separately installed icon-pack app behave wrongly. If I choose the pack's set and later reopen the icon dialog, even just to cancel, my choice is silently dropped. If the pack app has been uninstalled, the stale choice is kept, and the settings screen can crash when it tries to show that set's title. In some themes the label also shows the built-in set's name even when a pack set is active. The label should name the pack set while it is chosen and installed. A choice should be cleared only when its pack is gone.

The click handler for the notification icons row reads `SharedPreferences.getIndexAnotherAppIcons()`. It resets that preference to `Integer.MIN_VALUE` when the id is not `MIN_VALUE` and `getIconSetFromIndex(id)` is non-null. That condition is inverted. It wipes a choice whose set is installed and keeps one whose set has vanished. Opening the dialog and cancelling therefore throws away a valid pack choice. The fix is to compare with null instead, so that only a set that is no longer installed is reset. The dialog still receives the id read before the reset, and I keep that as it is.

`checkIconTextViewState()` has the matching weakness. Any value other than `MIN_VALUE` goes straight to `getIconSetFromIndex(temp).getTitle()`. A leftover index from a removed pack gives null there and crashes. I could reset the preference inside this method instead, but that would give it a side effect. Guarding the lookup is enough: a missing set falls through to the built-in title from `WidgetStyleIconEnum`, and the preference is cleaned up the next time the dialog is opened.

The third problem sits in the method that colours the rows by whether notifications are on, where the `dark_theme_not_enable_*` colours are read. Earlier in that method the built-in title is written, so an active pack set's name is overwritten there. This seems to be theme-dependent. Calling `checkIconTextViewState()` right after those colour lookups restores the correct label. The method already handles both cases, so I reuse it rather than repeat the lookup.

A test should run in the blue theme and start with the another-app index set to 0 and no pack installed. The label must show the built-in set's title, without crashing. It should then install the pack and pick its set in the dialog, and the label must read "Pack". Reopening the dialog and cancelling must leave the index at 0. To do this, the test helper that builds the pack has to become public and also provide icon drawables for the `icon_*_names` arrays.